The balloon game stores its columns, undo columns, balloons and score digits in raw, untyped lists, so every access needs a cast and the compiler warns about unchecked use. The lists should be typed properly so the code reads cleanly and mistakes are caught at compile time.

In Balloon, the adjacency check that decides whether a balloon has a same-colored neighbour casts each element of game.columns to BalloonColumn before reading balloons.size(). It does this for the column itself when looking one row up and for the columns on either side. The cause is that BalloonGame declares columns as a raw ArrayList. BalloonColumn does the same with balloons, and ScoreDisplay with digits. Every caller has to cast, and the for-each loops cast to ArrayList<BalloonColumn> or ArrayList<Balloon>, which produces unchecked warnings.

Rather than hide the warnings with annotations, I'm giving the fields element types: BalloonColumn for columns and undoColumns, Balloon for balloons, Integer for digits. I'm also using the diamond form on construction. Then each cast site can drop its cast, here and in BalloonGame, BalloonColumn, ScoreDisplay and the tests. Behaviour should not change. The bounds, the comparisons and the imageAt calls in this check stay as they are. The existing tests that count balloons per column and check hit areas should still compile and pass without their casts.